The SEGY export code has redundant casts, such as casting int literals to int before writing and casting an already-float value to float. They add noise and trip "unnecessary cast" warnings. These should be cleaned up without changing any bytes written to the output file.

In SEGYRestore, the textual header is filled by writing a zero 3200 times as (int) 0. The binary header is padded with 340 more zeros the same way. At offset 3225 the format code's low byte is written as (int) 5. These are int literals, so the cast does nothing. The call resolves to the same write(int) overload either way, and the emitted bytes are identical. SEGYExtract has the same pattern: getVelocity's result is stored in a float named value, and writeFloat is then given (float) value. Dropping these casts is purely cosmetic.

I'm only removing casts that are no-ops. I'm not touching the seek positions or the loop bounds, and I'm not restructuring the header writes into bulk array writes. That would change behaviour risk for no gain. The one thing to double-check is that no call moves to a different overload, and with int literals and an already-float variable none does. A test should confirm that a regenerated SEGY file is byte-for-byte the same as before, especially the 3600-byte header and byte 3225.